Courseware search has no test for a courseware whose record from the courseware service carries no preview images. On a phone, where results come back on the main thread, such a record must still appear in the search results with its title and page count and must not break the list. This case needs a regression test. The existing search test should also no longer leave its started session behind for the next test.

The test class has one case that starts the program, runs a keyword search and checks the remembered history. It never tears anything down. That works while it is the only case, but a second case calls ProgramStart.start() again and would inherit the first case's session and home screen. So I add an @After that calls ProgramStart.disconnect(null), letting each case open the home screen of its own start. To match a device, I set java.vm.name to "Dalvik" before starting. Retrofit probably chooses its callback executor from that property, so responses are delivered on the main thread as on a phone, and any failure while binding a result row shows up there and does not vanish on a background thread.

For the data, I register a courseware "Percentages" through server.addResource with the trailing argument 0, which is probably the page count, and I strip the "preview" field from the record it returns, so the service names no preview images at all. The test searches "perc" through Rows.search and then checks the resource list for the title and for "0" followed by the courseware_page string. Rows.texts(list) serves as the failure message, so a failing run shows what was rendered. If the list adapter or the preview handling cannot cope with a missing preview, this test is where it will show, and that code needs a look.